Product search results can break while a search is running. The search fills the list that the result adapter shows while it is still working, instead of when the result is displayed. The adapter's data can then change without the list being told, which can crash the list or leave it out of step. Rows should only change when the result is shown, and that should happen on the main thread.

Today doSearch in ProductSearchActivity calls presenter.searchProducts and builds a map with one placeholder entry under "matches". When items come back, it also clears the shared products list and refills it. The adapter holds that same list instance. doSearch probably runs off the main thread, since its result is later passed to showSearchResult, and showSearchResult only calls notifyDataSetChanged and setLoading(false). So the adapter's backing list is being changed on a worker thread while the ListView may be reading it. That is the bug. I want doSearch to only compute, and showSearchResult to do all the mutation on the main thread.

I need a way to pass the rows through a return type that is fixed as HashMap<String, List<Map<String, String>>>. I'll use a private static subclass of that map with a rows field holding the ProductItems. The "matches" marker keeps working as before, and showSearchResult casts and copies rows into products. A separate field on the activity would bring back the shared-state problem. Since doSearch always returns the subclass, the cast holds. products must still be refilled in place, because the adapter keeps that instance. The contact search gets the same treatment. A test should pin down that each new keyword shows only its own rows, and that a search with no match still shows the no-result state.